The tests that look up a visible dialog each carry their own helper for it. One of these helpers only checks the top-level fragments, while another also searches the child managers. VoiceRoomPushTest borrows its helper from MqttPushTest. The tests should share one lookup so they all find dialogs the same way.

Right now MqttPushTest has a package-private static `shown(FragmentManager, Class)` that walks every fragment and recurses into each child fragment manager. It returns the first fragment of the type that has a view and is resumed. VoiceRoomPushTest reaches into MqttPushTest to call it, which ties one test class to another. LightOnListDialogTest keeps its own private copy that has no recursion at all, so a dialog hosted inside another fragment would be missed there.

I'll move the recursive version into ScreenSteps as a public static method, since that class already holds the shared steps like `await`. All three tests can then import it statically. MqttPushTest no longer needs the Fragment and FragmentManager imports. LightOnListDialogTest drops its Fragment import but keeps FragmentManager, which it probably uses elsewhere. I keep the recursive variant rather than the flat one because it finds every dialog the flat one finds, plus nested ones. One small risk is that a nested dialog of the same type could now match first in LightOnListDialogTest. The existing tests should still pass unchanged.